The click handlers still reach into view models, adapters and dialogs through raw fields and opaque method names: `currentUser` read directly, a cryptic `f0()` to close a dialog, and an unused `defaultCode` local. These classes now expose proper accessors and a readable dismiss call. Bring `ChatRoomClickHandler` in line with that API so it compiles and behaves the same as before.

In `ChatRoomClickHandler`, the room-list branch reads `fragment.getViewModel().currentUser` as a field and posts its id to `roomTrigger`. The `DialogAlertMessageInfo` branch calls `f0()` before invoking `onPrimaryClick`. The default branch, for `GeneralAccountFullNameActivity`, loads `defaultCode` into a local that nothing reads, then calls `onBackPressed`. The same cleanup is happening across sibling listeners. Direct field reads become getters (`getUserRepo`, `getStickerAdapter`, `adapter.getOptions()`), `f0()` becomes `dismiss()`, and the dead `defaultCode` locals go. So I do the same here: use `getCurrentUser()`, call `dismiss()`, and drop the dead local.

I keep the order as it is. The dialog still closes before the optional listener runs, and the null check on `onPrimaryClick` stays. The comment notes that `getId` fails if the current user is unset; whether `getCurrentUser()` keeps that behaviour needs a look. The `roomTrigger` write and the `Intrinsics` checks stay as they are. A test should confirm three things: that clicking posts the current user's id to `roomTrigger`, that the dialog is dismissed before `onPrimaryClick` fires, and that the default case triggers a back press.